The parameter of `MobilePayerImpl.getGoodsFromGoodsId` is misspelled as "googdsId". Anyone reading or maintaining the method trips over the typo. The parameter should be named correctly so the method reads cleanly. Its behaviour should stay exactly the same.

Right now `getGoodsFromGoodsId` takes a `String googdsId`. It returns null if `PaySettings.getInstance().isEndInit()` is false or if `PayHelper.getGood(googdsId)` finds nothing. Otherwise it builds a JSON object from the goods item's id, name and price. The misspelled name is used in every `PayHelper.getGood` call, so I rename the parameter to `goodsId` and update all its uses inside the method together. Missing one would break compilation. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else has to change.

I'm deliberately keeping this to a pure rename. The method still calls `PayHelper.getGood` several times, and fetching it once into a local would be tidier. I leave that alone so the change stays trivially behaviour-preserving. No new test is needed beyond the existing build and any current coverage of this method still passing.